The MD5 helper in FileUtil2 sometimes returns hashes shorter than 32 hex characters. This happens whenever the digest has leading zero bytes, and for very small hex values it can return whatever partial result was built. Every file's MD5 should come back as a full 32-character, zero-padded hex string so comparisons against standard MD5 values work.

Right now the method turns the digest into a BigInteger with signum 1 and calls toString(16). That drops any leading zeros. It then pads by 16 minus the length, which is the wrong width for an MD5 hex string. A hash of 17 to 31 digits gets no padding at all. Padding is taken from an 11-character run of zeros, so a hex string under 5 characters makes substring throw. The catch block only prints the stack trace. The fix is to pad to 32 and take the zeros from a 32-character source, so fillCount can never go past the source length. I could rewrite this with String.format or a byte-to-hex loop instead. But keeping the current structure and correcting both numbers is the smallest change that fixes the behavior.

Edge case: a digest of all zero bytes gives "0", which now pads to 32 zeros. Other callers probably compare against these hashes, so I should check whether any of them worked around the short output. A test should hash content whose MD5 starts with zero nibbles and assert the result is 32 characters and matches a known reference value.